The date picker dialog can open on a given date, but pressing OK without tapping a day returns the moment the dialog was created, not that date. Confirming an untouched dialog should keep the date it was opened with, so existing note dates are not silently changed.

The dialog keeps a `calendar` that only changes in `onSelectedDayChange`, where it is set to the picked day at 00:00:00. When `selectedMillis` is non-zero, I pass it to `calendarView.setDate`, so the view shows the right day. But `calendar` is never updated from it. A programmatic `setDate` probably does not fire the day-change listener, so `calendar` still holds the creation time. The positive button then copies that into `selectedMillis` and hands it to the listener. I will also set `calendar` from `selectedMillis` in the same branch. I prefer that to re-reading the view's date on confirm, because `calendar` stays the single source the button reads.

Confirming without a tap now returns the given millis exactly, including its time of day. Picking a day still zeroes the hour, minute and second. The millisecond field is now left as it was, which may be the given millis rather than the creation time, so I will reword that comment and the one on the button. A test should open the dialog with a known date and confirm without tapping, expecting `getSelectedMillis()` to equal that date. It should also check that picking a day still gives midnight of that day.